The AppUtils helper that returns the app's theme colour for tinting views is named setViewColor, but it only returns a value and sets nothing. Every caller reads as if it were changing state, which misleads anyone working on the tinting code. The helper, and the resource variant beside it, should have names that say they fetch a colour. Callers should keep the same tinting behaviour.

In this activity, zhiyuanA is tinted at startup with AppUtils.setViewColor(this). In onCheckedChanged for zhiyuan_group, the checked child gets that same colour and the other A to H buttons go grey #CDCDCD. The call's result is passed straight into setBackgroundColor at every call site but one, so it is a getter in all but name. ExpertWebview's onResume stores it in a local int, and GoodsDetailsChooseActivity has a resource-id sibling, setViewColorResources. I'm renaming both in AppUtils to getViewColor and getViewColorResources. Adding a getter as an alias would leave two names for the same thing.

The rename changes no behaviour, so this activity keeps tinting only A at start, and the loop keeps skipping children with other ids. The comment that names the helper needs updating too, here and in MoNiListAdapter. Every call site across the activities, dialogs and adapters has to move at once, or the build breaks. A project-wide search for the old names should come back empty. The compile is the real check, plus a quick look that the chosen-button colours are unchanged.